Screens that mark lazy-list items for UI tests use several differently named helpers from the test compose package (withIndex, lazyListSemantics, lazyListItemSemantics, testListItem). These helpers do the same job under different names. We want one consistently named way to tag an item's position, so tests and screens stay uniform and easier to maintain.

The feed list here tags each UzbLoanFeedItem in itemsIndexed with Modifier.withIndex(index). Other screens do the same thing under other names. Some use lazyListSemantics(index), and one calls it as a plain function with modifier and index arguments. Others use lazyListItemSemantics(index), and one uses testListItem(position = index). The mix is only naming drift. Every call site wants to attach its list index to the item's semantics so tests can find it. I'm settling on a single modifier extension, listItemPosition, which takes a position argument. That name says what is recorded without tying it to a lazy list or a test-only purpose.

In this file, only the import and the one modifier call change. The index comes from itemsIndexed exactly as before. Every other call site across the project needs the same swap, including the singleton header lambdas that pass 0. Once no caller is left, the old helpers can probably be removed, but that still needs a look. A test should confirm that each item exposes the same index it did before, so existing UI tests that look items up by position keep passing.